SumUpClient's GET and POST helpers each create a new HTTP client on every call and never release it. Each request leaves its connection pool and sockets open, so a long-running app that calls the SumUp API repeatedly slowly builds up stale connections. Every request should free its connection resources when it finishes, whether it succeeds or fails.

Right now httpGet and httpPost each build a fresh DefaultHttpClient inside the try block, run the request, and either return the response body or print the stack trace in a catch and return null. Nothing ever shuts the client's connection manager down. Every call therefore abandons a pool along with whatever connection it holds. Cleanup has to happen on every exit path: the normal return, the caught exceptions, and the fall-through to return null.

A finally block is the natural place for it. For that, the client variable has to be declared as null before the try, so it is in scope in the finally and can be null-checked if the constructor throws. Sharing one client across calls would also fix the leak, but it changes the class's lifecycle and thread-safety assumptions, so I'll keep one client per call. Calling getConnectionManager().shutdown() after the body has been read is fine, because the string is built before the method returns. A test should check that repeated calls, including failing ones, don't accumulate open connections.